Source handling around jars and tanks has loose ends. A fluid-handler reference taken from a source jar should stop being usable once the jar block is gone. Clicking a jar with a source bucket in a situation the jar does not handle should leave both the bucket and the stored Source alone. A tank full of some other fluid should not claim it can take Source.

The jar test already checks fill and drain on the creative handler, but nothing checks what a caller holds after the block is broken. If the block entity does not invalidate its fluid-handler capability on removal, a stale LazyOptional keeps pointing at a dead tile. So the test should fetch the capability, set the position to air and assert that `isPresent()` is false. The jar code probably needs to invalidate that optional when it is removed, and I still need to confirm it does. In `otherClicksGoOnUnhandled`, I also want a source bucket click with the `false` argument to return a stack of count 1 and leave the jar at 5000.

On the tank side, `canAcceptSource` compares `getSource()` against `getMaxSource()`. Free room in a tank holding another fluid counts toward the max, but that tank takes no Source. A simulated fill of one unit of source fluid answers the real question and avoids reading the tanks twice. Tests should check that a water-filled tank returns 0 from `addSource` with its amount unchanged, and that `removeSource(1)` drains 1000 mB.